The amount-formatting helper on the transaction-details dependency is called `formattedAmount`, which reads like a property, not an action. Its name should say it formats an amount, and every operation-details view holder should call it under the new name, with unchanged output.

`OperationViewHolder` gets its display strings from `dependency.formattedAmount(...)` in two places. One is the builder that may prepend a "+" before the amount. The other is `bindAmountText`, which sets the text and turns it to the error color only for `OperationStatus.FAILED`. `FeesViewHolder` calls the same method for the out amount and the fee rows. The name reads like a noun or property when it is really a verb-style formatting call. I want it renamed to `formatAmount` on the dependency rather than wrapped by an alias, so there is one name and no duplicate entry point to keep in sync.

This is a pure rename, so the sign prefix, the FAILED-only recoloring and the fee map keys stay exactly as they are. The dependency's declaration and every other caller also need updating, and I should search the project for leftover `formattedAmount` uses. Existing tests that stub or verify the old method name should switch to `formatAmount` and keep asserting the same formatted text.